The group test suites (member info, team chat, group settings, group manager and others) drive almost everything through the shared group helper, but whenever a click opens a new page they go straight to the generic screen helper to pick up the launched activity. That leaves two ways of reaching the next page and no single place to adjust it for group flows. Every group test should obtain the next opened page through the group helper, while the tests keep checking exactly what they check now.

Right now each group test clicks through the group helper (Groups.click, Groups.tap, Groups.clickRow), then calls Screens.next() and casts the result to the expected activity, such as GroupUserInfoActivity, TeamUpdateNicknameActivity, GroupComplaintsActivity or MyChatP2PActivity. A few calls only assert the result is null or of a type. In GroupManagerTest, Screens.next() is even called on its own just to take a launch off the queue after closing the requests page. This mix means any group-specific step around fetching the next page, such as settling or bookkeeping, would have to be repeated at every call site.

I will give the group helper a next() of its own, probably forwarding to Screens.next() with whatever group-level handling it needs, and point every group test at it. I will not add more logic inside Screens, because other suites that don't use the group fixtures probably share it. Screens.settle() stays where it is called directly, and so does the manual result delivery through shadowOf(page).receiveResult for the nickname page. Only how the launched activity is obtained changes.

The edge cases are the null case, where TeamChatTest expects no page after a blocked avatar click, and the call whose result is thrown away. The new helper has to return null when nothing was started and must still take the launch off the queue. The call sites span several test files besides this one, and every one of them needs the same switch. The existing assertions already pin the behaviour down. If the casts, the null check and the finishing checks still pass, the helper is doing its job.